Updating a receiving record through the web service wipes out who created it: after an update, the record's creator code and name come back empty. Saving an electronic document with no record body fails instead of returning the empty result. Warnings from failed loads say "see log for details" but the log never carries the exception. All three should be fixed.

In `update(FullReceivingRecord web, ReceivingRecord info)` the code explicitly nulls `info.setCreatorCode` and `info.setCreatorName` before copying the document count and iForm UUID. Whatever persists `info` afterwards therefore probably drops the creator of an existing record. The fix is simply to stop clearing them, so the stored creator survives. I'm not replacing them with values from the web object, since the caller shouldn't be able to rewrite authorship. The test should load a seeded record whose user code and creator are "U001 Reception Officer", update it with citizen and documents set to null, and check the same pair comes back.

In `saveElectronicDocument`, only `id == 0` is guarded, so a null `rr` reaches `rr.getDocuments()` and throws. Checking `rr == null` alongside returns `FullReceivingRecord.nullValue()` like the id case. Finally, the catch blocks in the get path log warnings without the exception, so I pass `wex` and `ex` as the throwable. The same fix applies to the other web-service support classes.